Image URLs over http or https that have no "id" query parameter, or that contain a parameter without "=" (such as a bare flag), do not get a usable cache file name. Every such URL should still get a stable name derived from the full URI.

Today, for http and https URIs, the name comes from the "id" query parameter. It is replaced by the MD5 of the URI only when it is non-null and not a plain file name. When "id" is missing, name stays null. In parseQueryParams, a pair like "flag" splits into a single element, so kvPair[1] throws. The surrounding catch swallows the exception, and pairs after the bad one are probably never read. So a URL such as "?flag&id=abc" probably loses its id as well.

I plan to store an empty string when a pair has no "=", so parsing carries on past it. I'll also drop the null guard, so a missing id falls through to the MD5 fallback. That only works if isPlainFileName handles null and empty input, treating them as not plain. That still needs a look, because a null would otherwise throw there. Tests should cover a URL with no id, one with a valueless parameter before id, and one with an empty id. Each should produce either the MD5 name or the given id, never null.